The vivofit jr message handler does not build against the rest of the sync code. Its callback interface declares no methods, so the handler cannot hand on real-time and timer messages, and the call it makes for active-time messages names a method that no type declares. Callers also need a way to query graphic usage, set the game level and send graphic records through this handler, each suspending until the device replies. I want the handler to compile and to pass device messages and device replies through, so the surrounding device-proxy work can build on it.

Right now `MessageCallback` is an empty interface, yet `handleMessage` calls `onActiveTimeMessage(mDeviceInfo, message)` inside a try block. Nothing declares that method, so the file cannot build. The comment above the call already names a `RealTimeMessageBroadcaster`, and the class doc says the callback receives active-time and timer messages. So I give the interface two members, `onRealTimeMessage(device: DeviceInfo, msg: RawPayloadMessage)` and `onTimerMessage(device: DeviceInfo, msg: PayloadHolder)`, and point the existing call at `onRealTimeMessage`. I keep the surrounding try/catch and its warning text as they are, so a callback that throws is still logged and message processing goes on. Every implementer of `MessageCallback` must now provide both methods, and those classes still need a look.

The second gap is the outgoing requests. The handler has no suspend entry points for the graphic-usage query, the game-level set, or the graphic-record update. Coroutine classes for these appear to exist already: `QueryGraphicUsageCoroutine`, `SetGameLevelCoroutine` and `SetGraphicUsageCoroutine`. Rather than write new send-and-await logic, I expose three thin suspend functions that build and invoke those classes. Each passes the handler and the message wrapped in a `Ref.ObjectRef`, which is probably the form their constructors take. That needs checking, along with whether each returns what I declare: `GraphicQueryResponse`, a raw `ByteArray`, and `GraphicSetResponseMessage`. The last one needs a new import. The renames in the proxy classes point the same way, toward lining these names up with the current interfaces.

Tests should cover three things. A fake callback receives `onRealTimeMessage` with the handler's device info and the message. An exception thrown from that callback is logged and does not stop handling. Each of the three suspend functions hands its message to its coroutine and returns the device's reply unchanged.